On the change-my-cover screen, the grid of covers the server offers shows its pictures, but tapping one does nothing. The user can only use the camera or a gallery picture. Tapping a cover in the grid should choose it as the new cover, the same way the other sources do.

In ChangeMyCoverActivity, the back, camera and picture buttons get click listeners, but photoGridView gets none, so its cells only display. The grid is probably backed by CoverPhotoAdapter. That adapter extends an ArrayAdapter of PhotoInfo, and each cell loads the cover from getPicurl(). So the item at a clicked position is the PhotoInfo whose URL is the cover the user wants. The activity already has returnResult, which hands a chosen picture back to the caller, and the camera and gallery paths presumably end there too.

I'll set an AdapterView.OnItemClickListener on the grid. It takes parent.getItemAtPosition(position), casts it to PhotoInfo and passes its getPicurl() to returnResult. Asking the parent for the item, rather than keeping a reference to the list, stays correct as pages are added to the adapter. The grid has no header rows, so the position needs no offset. I still need to check that returnResult accepts a remote URL and not only a local file path. A test should tap a cell and confirm the result carries that cell's URL.